The hub's end-to-end tests cover only one job reached from the main screen: picking a language in settings. Three other things a user reaches from that screen have no coverage at all. The first is seeing a device contact in the friends tab and having that contact get its own face. The second is pressing random and then undo in the character editor opened from the character room. The third is opening the merch list from the create tab and seeing the products the server sends. A regression in any of these would go unnoticed. I want each one exercised the way a user reaches it.

Today the test class launches the app with a face and, for the one case it has, clicks `fragment_navigation_emojis_settings` by looking it up on the whole activity. That works while only one view carries that id. Once the friends, room and create tabs are in play, other fragments can be added to the hierarchy, and an activity-wide lookup can hit the wrong view or hit it before the navigation fragment is shown. So I am changing the settings test to first `awaitShown<EmojisNavigationFragment>()` and search inside that fragment's view. The new tests use the same pattern for `action_item_friends`, `action_item_room` and `action_item_create`. Where `awaitShown` comes from, and whether it already exists beside `views` and `waitFor`, still needs checking.

The friends case is the hardest because Robolectric has no contacts provider. I will register a small ContentProvider under `ContactsContract.AUTHORITY`. For the contacts URI it returns one row, Ann with id "7" and a photo URI. It fills only the columns the app asks for and leaves the rest null. I will have to check which projection the app's contact loader really uses: `STARRED` and `CONTACT_LAST_UPDATED_TIMESTAMP` are guesses at what it reads, and a missing column would probably show up as a null or a crash. The photo is a real JPEG written with ImageIO into the cache dir and served through the shadow content resolver's input stream supplier for the photo URI. Without real bytes, face detection would have nothing to decode.

I also have to grant READ_CONTACTS and press `buttonSubmit`, which is presumably the permission or intro prompt on the friends screen. Then I wait until Ann's `ContactItemView` shows its send button. The contact list seems to need real height to lay out rows, so that test runs with the `h2000dp` qualifier. The assertions go to the database rather than the UI. `contactFaceDao` must map contact "7" to a face id, that face must exist in `faceDao`, and it must not be the user's own face. That last check catches a fallback that quietly reuses "myself".

For random and undo, comparing only the state flow would miss a picture that never redraws. Comparing only pixels could pass by chance. So I read `selectedTemplatesStateFlow` from the constructor's ViewModel and also sample pixel (0,0) of `viewCharacterFace`. After random, both must differ. After undo, the pixel must return, and the parts must equal the originals. There is one edge case: random could by chance produce a face whose corner pixel matches the original. Sampling a single pixel is brittle, but the corner probably holds background or hair colour that varies between faces. I will see whether it is flaky before widening the sample.

The merch test clicks `cardBackground` on the create tab and waits until the ZazzleProductsFragment's texts contain "T-shirt". It then asserts that the last two texts are "T-shirt" and "$19.99". This depends on the test server fixture answering with that product. That fixture probably lives in the testing module and may need to be added or adjusted along with this class.

Beyond the test file, the other changes are likely a server stub for the products, possibly the `awaitShown` helper, and any manifest or DI setup that lets the contacts provider register. The tests should pin down outcomes the user can see or that are persisted: the contact row appears and is linked to a distinct stored face; random changes both the parts and the render, and undo restores both; and the product list renders the server's name and price.